Different screens derive their A–Z index letters from Chinese names through different in-house pinyin helpers, under different package paths. I want every screen to use the same pinyin library, so that index letters come out consistently and we keep only one conversion dependency to maintain.

In ProvinceSorter, the letter for each province is either a hard-coded special case or the first character of the pinyin of the name's first character, taken from app.text.pinyin.convert.PinyinHelper.toPinyin. The country chooser gets the same kind of letter from a different helper, app.pinyin.core.helper.PinyinHelper. Two separate helpers for one job can disagree, and both have to be maintained. I am moving both call sites to com.github.promeg.pinyinhelper.Pinyin.toPinyin, which takes a char and returns a String. That makes it a one-for-one replacement: the special-case branch, the charAt(0) step and setLetter all stay as they are. Wrapping the old helpers instead would still leave both of them in place.

What still needs checking is case. If the new library returns uppercase pinyin where the old helper returned lowercase, the letters may no longer line up with the sidebar or with the hard-coded "C". Non-Chinese first characters probably come back unchanged. The build file has to declare the library. A test should pin down the expected letter for a few known names, including the special-cased one.